On the trade tab, once someone is signed in for both general trading and margin trading, the two homes do not keep to their own login. Switching between the general home and the margin home can show the same account's summary, such as total assets, in both. Logging out from one home can affect the wrong login. Each home should show the summary of the login for its own trade type. Logging out from a home should end only that type's login and leave the other one signed in and shown as such.

Right now `NewTradeHomeView.onResume` loops over every home that already has a view and calls `updateNewStockNum` on it. Nothing there decides which account is current. The homes probably read their summary, logout and functions from the trade manager's current account. So whichever login happened last drives both the general home and the margin home, and switching between them changes nothing about the account.

The cause is that a home's trade type never reaches the session manager when the home is shown. Each home is created with a `tradeType` argument, and `TradeSessionManager` can already give the login for a type through `getLoginAccount`. My plan is to keep an index of the shown home, set it in the switch handler after the transaction commits, and call `onResume` from there as well. `onResume` then looks up the login for the shown home's `tradeType`. If there is one, it becomes the current account, and only the shown home's login state is refreshed. I could instead make every fragment hold its own account and stop using the current one. That would touch every home and probably every screen they open. Setting the current account when a home shows works through the path that already runs on resume, which the switch handler can call as well.

Some edge cases need care. If the shown type has no login, the current account must stay as it is rather than be cleared. A home whose view doesn't exist yet must not be refreshed. Logging out from the general home must leave the margin login in the manager, so the margin home still shows its logout button when switched to. Because switching now calls `onResume`, the margin login becomes current again at that point.

Other parts need a look. The class comment should describe the new behaviour. Screens opened from a home inherit the current account, so the login screen and the base activity's handling of signed-out screens should be checked against this. The related login tests probably need adjusting too.

The test in `TradeTabTest` builds `HsMainActivity`, switches to `TAB_TRADE` and logs in 20002 as type 1 and as type 3, then pauses and resumes the activity. A helper clicks the switch button by its text, "普通交易" or "融资融券", and finds the matching `TradeFragment` or `MarginFragment`. The test asserts that the general home shows "366,600.00" in `tv_total_asset` and the margin home shows a different value. It then clicks `loginout_btn` on the general home and checks that `getLoginAccount(1)` is null while `getLoginAccount(3)` is not. Finally it checks that the margin home's logout button is still `VISIBLE`.